The error sanitizer that strips absolute file paths from user-facing messages also mangles text that is not an absolute path, such as URLs, relative paths like src/main/x, ./a/b or ~/a/b, and hyphenated names. It should reduce only real absolute paths and leave everything else readable.

ABSOLUTE_PATH matches from any slash, or any drive letter followed by a colon and backslash, that is followed by at least one segment and separator. It does not care what comes before that start. In "src/main/Foo.java" it starts at the slash after "src". In a URL it cannot start at the first slash after the scheme, but it starts at the second slash and takes in the slash after the host. So relative paths and links get cut down, probably to the trailing name that sanitize keeps from group 1.

I want the match to begin only where a path can really start. A negative lookbehind does that. It refuses a start right after a word character, a dot, a tilde, a backslash or a hyphen, and also right after ":/", which covers the second slash of "scheme://". Starts after whitespace, quotes, parentheses, "=" or the beginning of the text still match. I prefer this to a separate URL pass or to checking every match afterwards. Tests should check that URLs, relative paths, dotted paths and tilde paths come through unchanged, and that "/opt/app/x.log" and "C:\dir\x.log" inside a sentence are still reduced as before.